On a fresh install the app records the screen size for both orientations, but the portrait height it stores is the same as the portrait width. After that first start the activity also stays locked to one orientation and cannot be turned. Coming back to the main screen from another screen reloads the note from the launching intent, so what is on screen gets replaced. Undoing the addition of the first page asks for page -1. I want correct stored sizes, free rotation, the on-screen note left alone on return, and a sensible page after that undo.

On the first start, QNotesActivity checks which way the display is turned and stores one dimension directly. It then requests the other orientation and calls getRectSize right away to read the second dimension. That request only takes effect later, so the rectangle still has the current orientation. Reading its width in the portrait branch gives the portrait width again, and reading it in the landscape branch gives the landscape width again. Because the display has not turned yet, the value I actually want is the current height, so I read height() in both branches. The code then asks for the starting orientation again with PORTRAIT or LANDSCAPE. That is not "turning back"; it pins the activity to that orientation for good. I set SCREEN_ORIENTATION_UNSPECIFIED instead so the user can rotate freely again.

onStart runs processIntent(getIntent()) every time it starts, unless onNewIntent has just set _onNewIntentCalled. Returning from settings or another screen calls onStart again, and getIntent() is still the launching intent. So the note it names is loaded again over whatever the user has on screen. After handling the intent once, I replace it with an empty Intent through setIntent, so later starts find nothing to load. With that in place, the comment in onNewIntent that says setIntent is never called is no longer true, so I reword it. The flag still matters, because the intent delivered to onNewIntent is not stored by setIntent and getIntent() would still hold the old one.

undoAddPage calls setPageNumView(getPageLocation() - 1). When the added page sits at index 0, that gives -1. I clamp it with Math.max(..., 0). The base DrawActivity.undoAddPage needs the same clamp on its index. It also must not remove the only page, in the same way deleteCurrentPage keeps a note's last page. Otherwise pageList.get on index 0 would fail.

For tests, the rotation test should check two things after the first start: getRequestedOrientation is UNSPECIFIED, and the stored portrait height is strictly greater than the stored portrait width. Merely being positive would have passed with the old bug. A test that saves a page while the device is turned to landscape should check that the saved bitmap is taller than it is wide. That test depends on the stored dimensions being right. I would also check that returning from another activity does not reload the note, and that undoing an added first page stays on page 0.